The two-level options picker is driven by hand in several tests: grab the latest dialog, set the two pickers tagged "options1" and "options2", press OK, and settle. Each test repeats these five lines. Tests should be able to pick a category in one call so the step reads the same everywhere.

In the shop-category step, ShopTest casts ShadowDialog.getLatestDialog() to AlertDialog. It sets the NumberPickers tagged "options1" and "options2" to 0 and 0, clicks BUTTON_POSITIVE, and calls settle(). AccountTest does the same with 1 and 0. MenuTest already has a package-private static choose(first, second) that does exactly this, but it lives in MenuTest. I'm moving that helper into AppTestSupport as public static choose and deleting the copy in MenuTest. I'd rather put it in the shared base than have ShopTest and AccountTest call MenuTest.choose, because it belongs with settle() and the other helpers every test inherits.

Behaviour must stay the same. The helper still reads the latest dialog, sets both levels, presses OK and settles, so the existing assertions still pin it down, e.g. "美食-中餐" in tv_shop_cate after choose(0, 0). The imports of AlertDialog, NumberPicker, DialogInterface and ShadowDialog in ShopTest may now be unused and need a look.